Throughout the activities, view lookups in findView() still wrap findViewById in explicit casts such as (ImageView) and (EditText). These casts are redundant and get flagged as warnings. We want the lookups cleaned up with no change in behaviour, including RegisterActivity.

In RegisterActivity.findView() each field is assigned with an explicit cast, for example mHeadBack = (ImageView) findViewById(R.id.head_back). Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts noise. Dropping them keeps the same static types and leaves runtime behaviour unchanged. If a layout's view type does not match its field, the code still fails with a ClassCastException at the assignment, just as before. This depends on the compile SDK being recent enough to have the generic signature, which is probably already true, but I want to confirm it.

I am using plain inference rather than adding a helper or switching to view binding, because this is a mechanical cleanup. The same edit goes into the other activities' findView() methods, including ForgetPasswordActivity, ModifyPhoneActivity and DrugCollectionsActivity. Where a field is already typed as View, as with mOldPasswordLayoutView, there is nothing to change. There is no new logic to test, so a clean compile and a launch of each screen are enough.